The arena setup command has some leftover clutter. Giving out the four team pickaxes wraps each single item in a one-element ItemStack array before passing it to addItem, and the shop villager gets an explicit cast to Villager even though the spawn call is already typed by the class passed in. This makes the command harder to read and keeps an import alive only for the array wrappers. Tidy these spots. Setup behaviour, item names, materials and the shop name must stay exactly as they are.

In the setup command, the "giveblockmaterials" branch gives the player four named pickaxes: diamond "§cBlock Red", gold "§9Block Blue", iron "§aBlock Green" and wood "§eBlock Yellow". Each comes from Data.createItemStack and is wrapped in new ItemStack[] { ... } for addItem. addItem takes varargs, so passing the single stack directly compiles to the same call. The "setshop" branch casts the result of p.getWorld().spawn(p.getLocation(), Villager.class) to Villager. That spawn method is generic over the class argument and already returns a Villager, so the cast does nothing.

I'll pass each stack straight to addItem and drop the cast. With the arrays gone, the ItemStack import has no other use in this file, so it goes too. I'm keeping Data.createItemStack and its arguments exactly as they are, and I'm not changing the order of the four items. I also leave the Data.spawnmob true/false bracket around the spawn alone. The comment says the flag is set only for that one spawn call, and that still holds.

The listeners and the other commands have the same kind of leftovers: array wrappers, StringBuilder chains and aliased sender variables. It makes sense to clean those up together, but each file should be checked on its own. There is no behaviour to test beyond what already holds. A quick manual check is enough: "giveblockmaterials" should still give the four pickaxes with the same names, and "setshop" should still spawn a villager named "§8Shop".